The splash ad activity and the related view code cast every findViewById result explicitly, for example to ViewGroup or TextView. The casts are redundant and clutter the code. The code should read cleanly and let the compiler infer the view type, with the same runtime behavior.

In GDTSplashAdsActivity, onCreate looks up fl_container and tv_skip by name through resources.getIdentifier and casts each findViewById result to ViewGroup and TextView. findViewById is generic, so the assignment target already fixes the type, and the explicit cast is noise. I'll drop the casts and the redundant "this." so the lines assign straight into containerFl and skipTv. The same cleanup applies to the item views built in XjmnqViews. Nearby in GDTListViewCtrler, I'm collapsing a null-check that returned the same value as a direct return would and renaming parent1 to oldParent.

Behavior should not change. The inferred cast still happens at runtime, so a mismatched view type fails the same way as before. If the host layout lacks a name, getIdentifier returns 0, and findViewById then probably returns null, as it did before. This relies on the compile SDK having the generic findViewById signature, which needs a look. There is no new logic to test, so a build plus a quick splash screen check is enough.